The plugin's stored-data key names for head rewards are typed out as separate string literals in several places: the marker on a handed-out reward head, the marker on placed reward blocks, and the list of players who have claimed one. If one spelling drifts from another, heads stop being recognised with no error. Each key name should be defined once and shared. The random hex colour generator also hard-codes its alphabet size.

Today the give path writes the reward name onto the item's PDC under the literal "HeadHuntReward". The bulk-removal path only clears blocks whose PDC has "HeadHunt_HeadReward". The placeholder hook reads "HeadHunt_HeadReward" and "ClaimedPlayers" as literals too. These are two different keys, one for the item and one for the placed block, so I must not merge them. I will point each use at one shared constant: the item marker next to the listener that reads it on placement (EventListener.ADD_KEY), and the block and claimer keys on Reward (Reward.KEY, Reward.CLAIMED_PLAYERS). The constant values have to match the current strings exactly. Otherwise heads already placed in worlds stop being recognised, and bulk removal starts skipping blocks it should clear. The placement side in the listener probably still has its own literal, and I need to check that it uses the constant too.

In generateColor, the loop indexes the characters array with random.nextInt(16). That silently depends on the array having exactly 16 entries. Bounding by characters.length removes that dependency. A test should check three things. A given head carries the reward name under the listener's key. Bulk removal clears only blocks tagged with the reward key. generateColor returns '#' followed by six characters taken from the array.